When a BenefitCategoryViewModel is rebuilt from a Parcel, for example after process death or a saved-state restore, its localization provider is never set. Any text it localizes afterwards can fail or come out wrong. A restored view model should localize exactly like a freshly constructed one.

The Parcel constructor of BenefitCategoryViewModel reads back the benefit items list and the message ObservableField, but it never assigns the i18n field. The I18nProvider is not written to the parcel, and it probably cannot be, since it wraps an Android context. So a view model that comes out of CREATOR has a null provider. The first localized lookup after restoration would probably throw or return nothing. I am inferring that from how the field is likely used elsewhere in the class, so it still needs a look.

Parceling the provider is not an option. The fix is to rebuild it when reading: I create an AndroidI18nHelper from CXMobileApplication.getContext(), which the class already imports, so no caller has to inject anything. I need to confirm that AndroidI18nHelper implements I18nProvider and accepts an application context, and that the field is not final. A test should round-trip the model through a Parcel and check that localized strings resolve afterwards.